Feed "place" values are written as bare integers (1 through 6) in switch statements and defaults across the feed code. This makes it hard to tell which place each branch handles and easy to mismatch them. Each place should be referred to by a readable name instead, with no change in behaviour.

In FeedFilteredFragment the switch on place opens NewPostActivity differently per place. Case 4 passes feedId as a ticker. Case 2 parses it as a user id, and case 3 parses it as a group id. Cases 1 and 6 start a plain new post, and any other place does nothing. The field is already annotated with FeedFilter.Place, so the set of places is defined there. Still, the literals here, in FeedPresenter's filter building, in FeedFragment's default of 1 and in ActivityFragment's builder call have to be decoded by memory. I want named constants on FeedFilter (feed, profile, group, stock, motivation, education) and every literal replaced by them.

This is a pure rename. Each constant must carry exactly the number it replaces, or branches silently move. Place 5 stays unhandled in this fragment, and the Integer.parseInt calls and their NumberFormatException risk stay as they are. I'll probably grep for remaining bare place literals elsewhere. A test could assert the constant values and that a stock place routes to startWithTicker.